Our Compose restart lambdas, including the bottom-tab one that recomposes TabIcon, compute their changed flags through an opaquely named helper in a Google measurement package. It is unclear what it does, and it drags in an unrelated analytics dependency. The lambdas should use Compose's own changed-flags update so the intent is readable and the dependency goes away.

In this bottom-tab restart lambda, invoke ORs bit 0 into this.changed and passes the result through r3_2.b from com.google.android.gms.measurement.internal. It then forwards state, flags and modifier to TabIcon. The comment already explains the flags: bit 0 is forced on, 0x0010 becomes 0x0011, and the long flags reaches TabIcon unchanged. That is exactly the job of Compose's RecomposeScopeImplKt.updateChangedFlags. Keeping a call into a measurement-internal class with an unclear name hides that intent and ties UI code to an analytics package for no reason.

I'm swapping the import and the call for RecomposeScopeImplKt.updateChangedFlags and leaving the argument and the rest of the body alone. The same swap applies across the other restart lambdas: h_2, the feedback, bracelet, components and dailyrecap lambdas, and the help icon. Probably more files need it, so I should search for any remaining r3_2 references. A test should check that the value passed to TabIcon is unchanged for inputs like 0x0011, so recomposition skipping behaves the same.